Location access is split across several component accessors with overlapping methods: getLocationHelper, getLocationService, locationManager and getLocationProvider. Screens call different ones for the same job, such as requesting updates after a permission grant or observing location. Everything should go through a single location provider so behaviour is consistent and the duplicate paths can go away.

In this fragment, onRequestPermissionsResult calls getLocationHelper().requestLocation(getActivity(), false, true) when the first grant result is PERMISSION_GRANTED, and then asks the presenter for an update. createLocationProvider builds its observable through getLocationHelper().observeLocation(getActivity(), PosLocation::new). Other screens reach the same functionality through getLocationService, locationManager or getLocationProvider. Each uses its own method name for the post-grant step: requestLocation, startUpdates, requestLocationUpdates, requestLocationPermission. With several entry points, the behaviour can drift between screens.

I'm moving both calls to getLocationProvider(). The post-grant call becomes checkGps with the same false, true arguments, and observeLocation keeps the PosLocation::new mapper. The grant check and the follow-up requestLocationUpdate call stay as they are. I'll make the same switch in the store map, add-address, picker and list presenter screens. getLastLocation becomes getCachedLocation there. Tenant lookups likewise move to getTenantRepository. I still need to confirm that checkGps matches the old requestLocation semantics for those flags, and that observeLocation returns the same zm.b_2 type. A test should check that a granted permission triggers checkGps once and that a denied or empty result does not.